The shopping cart adapter overrides the swipe-menu base adapter's content-view and view-holder hooks under an unreadable method name, `a`, used for both. These overrides need clear, distinct names matching what the base adapter declares, so the cart list builds and renders correctly again.

ShoppingCartAdapter extends SwipeMenuAdapter and overrides two methods both called `a`. One takes a ViewGroup and view type and inflates the row layout, switching on viewType. The other takes the real content View and view type and picks a holder, for example TitleViewHolder for type 2, with types 1 and 7 going to another branch. The two are told apart only by parameter types, and the name says nothing about their roles. The base adapter is getting properly named hooks, onCreateContentView and onCompatCreateViewHolder. Once that happens, these `@Override` annotations no longer line up, and the code probably stops compiling.

I will rename the two overrides to match and leave their bodies untouched, so the viewType branching behaves the same. I prefer this to keeping `a` and adding forwarding methods, because forwarders would leave the ambiguity in place. The same rename has to go through every other SwipeMenuAdapter subclass. MesAdapter, HistoryAdapter, the coupon adapters, SysMesAdapter and SearchHistoryAdapter, which used inflateItemView and createViewHolder, all need it, and any remaining subclasses still need a look. A test should check that each view type gets its expected holder.